TestWebSocketActivity only unbinds from PayResultService when a connection has already delivered the service. If the activity is destroyed before that happens, the binding is left behind. The activity should always release its binding on destroy. It should still skip the service's own teardown when no service is held.

Right now onDestroy calls super, then returns early when myService is null. That means unbindService(mServiceConnection) only runs after onServiceConnected has set myService. The bind request itself happens independently of that callback. If the activity is closed quickly, or the connection never arrives, the early return skips the unbind. The activity then probably leaks its ServiceConnection, and the system may complain about it.

The guard should protect only the call that needs the service, which is myService.onDestroy(). The unbind should run unconditionally. I'm not simply dropping the guard, because that would throw on a null myService. I'm also not moving the unbind inside it, because that is the current bug. The header comment and the inline comment need to describe the new behavior.

A test should destroy the activity before any connection is delivered and check that unbindService still runs without a crash. A second test should destroy after connecting and check that both the service's onDestroy and the unbind happen.